The pay screen and several neighbouring activities call the event bus and the RecyclerView layout manager through unclear single-letter names: `c.a().a(this)`, `c.a().b(this)`, `c.a().c(...)`, a bare `@i` annotation, and `linearLayoutManager.b(...)`. No one reading the code can tell which call registers, unregisters or posts, or what the layout call sets. The code should read in terms of the libraries' own public API names, such as `EventBus.getDefault()`, `Subscribe` and `setOrientation`. Behaviour must stay exactly the same: event handling, the balance-pay reply path and the vertical channel list.

Today `PayActivity` does three things with the event bus, all through `de.greenrobot.event.c.a()`. It subscribes in `onCreate` with `.a(this)` and drops the subscription in `onDestroy` with `.b(this)`. It sends the `tong_lian_sms` `ValueHolder` with `.c(...)` when `payFromEvent` is set. Its `onEventMainThread(ValueHolder)` handler carries `@i`, and `setupOtherChannels` sets the layout orientation through `b(LinearLayoutManager.VERTICAL)`. These names say nothing about what they do. A maintainer has to guess that `a` is register and `b` is unregister, and one swapped letter would silently leak the activity or never deliver events.

I'll replace each of them with the readable call it stands for. That means `EventBus.getDefault()` with `register`, `unregister` and `post`; the `Subscribe` annotation on the handler; and `setOrientation` on the layout manager. The fully qualified `de.greenrobot.event` prefix stays in this file so the edit stays narrow. I could import `EventBus` as `IWantTakeTeaActivity` does, but that is cosmetic. The same renaming runs through `IWantTakeTeaActivity`, `ForTeaDetailActivity`, `DeliveryAddrActivity` and `MsgActivity`, so the whole project compiles against one consistent vocabulary. The other unclear calls in those files, such as `refreshView.e()/f()` and the parceler list factory, get the same treatment there.

One thing still needs a look. With an annotation-driven subscriber, the delivery thread may come from the annotation's default rather than the method name. I need to confirm that `onEventMainThread` still runs on the main thread, because it touches views.

A test should pin down these points:
- Opening and closing the pay screen registers and then unregisters exactly once.
- A `ValueHolder` string posted while the screen is open reaches the handler.
- A balance-pay reply with `payFromEvent` true posts the `tong_lian_sms` event instead of opening SMS verification.
- The other-channels list lays out vertically.